The check-in list header is out of step with the components it uses. The reveal animation, the onboarding step buttons and the check-in section all expect different parameter names now. The header also hands the section a list of dates and a non-null colour integer, when the section needs the actual check-in records and a possibly-missing count. The header should build against the current components again. It should show the real recent check-ins and the check-in count. Tapping for a new check-in should keep its haptic feedback, and it matters because the header heads every feed.

Today `CheckInListContent` imports `ScaleFadeReveal` from the old `app.animation` package and calls it with `coroutineScope`/`animationMs`. It passes `onUniqueFeelingsClick`/`onDayStreaksClick` to `NuxStepButtons`. It fills `CheckInSection` through `sectionModifier`, `primaryColor`, `lastCheckInDates` and `onNewCheckInClick`. Its state parameters are typed as `MutableState<Int>` for `primaryAccent` and `MutableState<List<LocalDate>>` for `pillBackgroundColor`. Those components have moved on. The reveal now lives in `animation.reveal` and takes `scope` and `durationMillis`. The step buttons take `onSkip`/`onNextStep`. The section wants `modifier`, `checkInCount`, `checkIns` and `onSelect`.

I keep the existing parameter names `primaryAccent` and `pillBackgroundColor`, unclear as they are, because `LazyListBuilder` passes its header states positionally. Renaming them here gains nothing. What changes is their types: `Int?` and `List<CheckInAndDetails>`. I could instead map check-ins to dates inside the header, but the section now consumes whole records, so the types should follow. That means `LazyListBuilder` must tighten its `MutableState<*>` fields to concrete types. It must also call `CheckInListContent(this, ...)` directly instead of invoking a returned lambda, and swap `CheckInShareActions` for `CheckInUiState`. The row and first-item renderers move to `showCheckInDetail` and `ShowMoodVideo` alongside this. The inline comment about `pillBackgroundColor` holding dates for `lastCheckInDates` will be stale afterwards and still needs a look.

The scale of 1.4 and the 700 ms duration stay as they are. The padding and height fractions stay too. The click still fires `triggerHapticFeedback` before `screen.onNewCheckInClick()`. Edge cases are a null count and an empty check-in list, which the section must render sensibly. A test should pin down three things: the header composes with a null count and empty list, the check-ins it shows are the ones passed in, and a tap fires haptic feedback only when `soundFeedbackEnabled` is true and always calls `onNewCheckInClick`.